When the server (or the proxy the app goes through) accepts the network connection but never answers, tapping login just hangs. No failure toast ever appears, even though requests are supposed to give up after a connect timeout (5 seconds by default, or `timeoutSeconds` when a request sets it). The wanted outcome is that a POST request such as login fails within the configured connect timeout. The user should then see the usual "请求失败" toast, just as a plain refused connection already produces. This matters because a stalled network otherwise leaves the login screen stuck with no feedback.

In `HttpUrlConnectionTransport` the connection is opened and the POST branch is configured. In that branch the query is written through `ret.getOutputStream()`, and only after that are `setConnectTimeout` and `setReadTimeout` called, either from `req.timeoutSeconds` or the 5000/20000 ms defaults. Asking for the output stream makes `HttpURLConnection` connect. So for a POST with a body, the connect happens before any timeout is set, and it probably runs with the platform default. Against a peer that never completes the handshake, that can block far longer than the intended 5 seconds. GET requests don't hit this, because nothing connects before the timeouts are set.

The fix is to move the whole timeout block right after `openConnection()`, before any method-specific setup. I keep the existing rule: `timeoutSeconds > 0` applies to both connect and read, and otherwise the defaults are 5 s connect and 20 s read. Setting the values up front makes them apply to both GET and POST no matter which call first triggers the connect. I prefer this to adding a second timeout call inside the POST branch, which would duplicate the logic and leave the ordering fragile.

The test needs a peer that leaves a connection unanswered rather than refused. I'll bind a `ServerSocket` on 127.0.0.1 with a backlog of 1 and fill it with two client sockets. Then I point `http.proxyPort` at it and tap login. The connection probably tries the proxy twice at five seconds each, so I'll sleep 5 seconds and then wait for the failure toast, restoring the port and closing all three sockets in a `finally`. The login tapping is already in the refused-connection test, so I'll pull it into a small helper that both tests share.